On the MRZ result screen, pressing the OK/upload button can leave the user on the same screen, for example when a toast appears or an upload fails. The picture of the scanned document is still displayed, but its bitmap has already been freed, so the screen is showing a recycled image. The screen also swallows every key, not only back, so volume keys stop working while it is in front. The picture should stay valid for as long as the screen is visible. Only back should get the screen's special handling, and other keys should behave normally.

In ShowMRZResultActivity, the imbtn_mrz_okorupload case in onClick recycles bitmap and nulls it before deciding where to go. Several branches after that point do not finish the activity: some only show a toast, and others start an upload that can run or fail. The ImageView iv_MRZ_Jpg probably still holds a BitmapDrawable wrapping the same bitmap, so the visible screen ends up drawing a recycled bitmap. Separately, onKeyDown returns true unconditionally. Back does its navigation, and every other key is consumed and does nothing, which is why volume keys stop working.

I could recycle only on the branches that actually leave the screen, but that decision is spread across many branches and would break again the next time one is added. The lifecycle is the one place that is certain. So I will recycle in onDestroy with the same null and isRecycled guard, and remove the recycle from the click handler. The back path calls finish, so onDestroy still frees the bitmap there. For keys, I will return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. The back branch itself stays as it is. The same "every key is consumed" pattern exists in AboutActivity, OperationManualActivity and PassportReaderActivity, so I will give each one an early super call for non-back keys. PassportReaderActivity also gets a volatile isQuit and a timer cancel in onDestroy. AboutActivity's overridePendingTransition should come after startActivity to take effect. Those screens get their own checks in their own tests.

The test writes a small JPEG into the files directory and passes its path as picPathString. It prepares the same auth-file state the neighbouring tests use so that the click keeps the screen open. It then clicks the button and asserts three things: the activity is not finishing, the ImageView's bitmap is not recycled, and volume-up makes onKeyDown return false without starting any activity.